The method that gathers a user's related resource ids is given an app type but ignores it. It returns resource ids from every team-linked app, so callers get resources that belong to other app types. It should return only the ids for the requested app type.

Today the method walks every TeamRltApp from getTeamRltApps() and adds the ids of all its appRltRes entries into appRltResIds. The comment says these ids are collected across every app and de-duplicated. An appType value is already available in the method, probably as a parameter, but nothing in the loop reads it. So apps of any type add their resources, and a caller asking about one app type also gets ids from unrelated apps. The cleanest fix is to skip non-matching apps at the top of the loop, comparing teamRltApp.appType with the requested appType. The ids carry no app information once collected, so filtering afterwards is not possible. The comment should then say the ids are for the given app type.

The return contract stays the same: de-duplicated ids, and null rather than an empty array when nothing is found. That now includes the case where no app of the requested type exists. The comparison calls equals on each TeamRltApp's own appType, so it relies on that field being set on every entry. I still need to check where TeamRltApp objects are built to confirm this. A test should use a user with apps of two types, each holding resources, and check four things: only ids for the requested type come back, ids shared between matching apps appear once, a type with no apps returns null, and the existing null and empty checks on appRltRes still hold.